Packing notes created by the generation only have a distribution point set. Their customer and department are left empty. Screens and processes that read a note's customer or department, such as cancelling and listing a note with its customer, department and distribution point numbers, then show nothing or fail. These notes should report the customer and department that their distribution point implies.

Today `getCustomer` and `getDepartment` on `PackingNote` return their fields as they are. A note built by the generation sets only the distribution point, so both fields come back null, even though the department can be reached through `distributionPoint.getDepartment()` and the customer through that department. I could write those fields during generation or in a data fix. Falling back in the getters is smaller, though, and it also covers notes that already exist. A value stored explicitly still wins. With no distribution point, `getDepartment` returns null. With no department, `getCustomer` returns null. So neither getter can throw on a missing link.

A test should check three things: an explicit customer or department is preferred, the value falls back through the distribution point, and the getters return null when the chain is broken. I also need to check whether any code treats a null `customer` field as a signal. Changing the getters could alter that behaviour, and persistence may map these getters. The cancellation path should load the note with its customer and department relations, not by a bare load, so that the numbers can be listed.